The "mine" area of the app has no backend calls behind it. The HTTP interface covers circles, comments and video detail, but it cannot fetch the signed-in user's profile or points and tasks. It also cannot manage their cards, list fans, followed users, favorites, posts or uploaded videos, or delete a video. Nor can a user upload a video with its cover and publish it, including as a verification video. The profile screens and the video publishing flow need these endpoints so they can show real data and let users create and remove content.

Right now the Retrofit interface ends with the video detail call. Everything in it is circle, comment, message or video browsing. There is nothing user-scoped beyond what already exists elsewhere for likes and followers. The repository layer and the service interface have to expose profile data, points/tasks, cards, fans ranking, focus lists, favorites, posts, videos, deletion, file upload and video publishing. So the lowest layer needs matching endpoint declarations first. Without them the repository methods have nothing to wrap.

I'll follow the conventions already in the file. Read-only lookups are GET with @Query parameters. They return ResultEntity wrapping the entity or a List of it, so the repository's existing data(...) helper can unwrap them the same way it does for the other calls. Mutations such as adding or deleting a card, deleting a video and publishing a video are @FormUrlEncoded POSTs with @Field parameters. They return ResultEntity<String>, because the service layer only needs a confirmation string. Paged lists take page and size as ints, matching how getMyLikes and getFollowers take page/pageSize in the service. The server's parameter names go in the annotations: to_uid, card_id, v_id, need_point, videourl, imgurl, vtime. The Java names stay readable (ownerUid, cardId, videoId, needPoint, videoUrl, coverUrl, duration). Card listing takes uid and to_uid rather than a token, because it can list another user's cards. getFocusList carries an extra type int to tell which kind of focus list it returns.

Upload is the one shape that differs. It is a multipart POST with an upload token and a key as RequestBody parts and the file as a MultipartBody.Part. So I need the Multipart and Part annotations and the okhttp3 MultipartBody and RequestBody imports. I considered letting the repository call some external upload SDK directly. Declaring it in the same interface keeps every network call going through RetrofitClient, and the presenter can chain it with flatMap like any other Observable. The service-level upload takes a plain RequestBody plus token and key. The repository then builds the Part, which lets the presenter pass a progress-reporting body for the video and a plain image/jpeg body for the cover.

The new entity types are UserInfoEntity, IntegralInfoEntity, MineCardEntity, FansEntity, MineFocusEntity, FavoriteEntity, PostsEntity and GirlVideoEntity. They need to exist in the entity package. That still needs a check alongside this work, because some of them may be new. UserService and SocialRepositoryImpl need the corresponding methods. VideoEditPresenterImpl depends on upload and publishVideo, and it fetches an upload token through AppServiceImpl when App.uploadToken is empty.

On edge cases: publishVideo sends duration and type as strings. The presenter decides the type, for example "AUTH" for verification. addCard sends need_point as a string too. Upload keys are built by the caller from a timestamp and the file name, so this interface doesn't constrain them. The multipart part name for the file comes from however the repository builds the Part, so the repository has to match what the upload server expects. How the real upload endpoint relates to the base URL Retrofit is configured with also needs a look.

A test should pin down request shapes. Using a mock web server, each GET should hit the expected path with uid/token/page/size (or to_uid/type) as query params. The POSTs should send form fields with the exact server names. Upload should produce a multipart request with token, key and the file part. ResultEntity responses should deserialize into the declared entity and list types.